In the "more apps" screen, the local boolean that records whether the device locale is English is called `isLan`. That name does not say which language is meant, so the tab-title branch is hard to read. The variable should be named so the English-vs-other choice is obvious, with no change in behaviour.

In `MoreAppAct`, the screen stores `LanguageUtils.isEnLan(this)` in a local named `isLan`. It then walks `tabBeanList` and adds `tabName_e` to `tabNameList` when that flag is true, and `tabName_z` otherwise. The logic is fine. The trouble is that `isLan` reads as "is a language", which is meaningless, so a reader has to look back at the assignment to know that true means English. I'll rename it to `isEnLan` to match the helper it comes from. I prefer that to inverting the flag or inlining the call, since either would touch the branch's meaning for no gain.

This is part of a wider naming cleanup in related classes, such as `cacheDir`, `sdRoot` and `cardsLeft`, and it carries no functional change. The flag is a method-local, so only its two uses in this method need updating. No test is needed beyond confirming that an English locale still shows `tabName_e` titles and any other locale shows `tabName_z`.